The banner setup in TabTwoFragment logs with the meaningless tag "asfas" and labels the offset as "a=". Filtering logcat for this screen is hard, and the variable holding the left space is called `w`. The debug output should clearly say which screen it comes from and what each value means.

Right now, when the banner is set up, the code works out the screen width minus 250dp into `w` and 45dp into `offset`. It then writes both with Log.e under the tag "asfas", labelled "a=" and "leftPx=". The values are fine, but the output is hard to read. The tag does not match the class, and "a" does not say it is the offset. Also, the value logged as leftPx is stored in a variable called `w`, so the name and the label do not agree.

I'll rename `w` to `leftPx` so the variable matches its log label. I'll switch the tag to "TabTwoFragment" and relabel the first message "offset=". Neither variable is passed to the banner calls that follow, so this is purely a readability cleanup and nothing else needs to change. I could also lower the log level or drop these lines. I'm keeping Log.e so the output anyone sees doesn't change level. There is nothing behavioural to test beyond the logged text.